The apply-details tab fragment cannot be reached through the app's ARouter setup. Other modules should be able to open it by the path "/index/details/apply/tab", the same way the other index screens are being registered. The fragment also has to build against the current helper widgets. Today it calls a reset on its empty-state view and reads the copyable rows' labels and values through getter calls. When the fragment first appears, the empty state should stay hidden until the record list or a notice event decides to show it. Tapping the application number or eir_no row should still copy its value and skip empty ones.

ApplyInfoFragment is a plain BaseFragment with no route annotation, so the router has no way to find it. Any module that wants the apply-details tab has to reference the class directly. In its view setup it builds an EmptyStateView over fl_record_list_empty_root and calls reset() on it once. It then wires two copy rows, bi_apply_number and bi_apply_eir_no, inside ll_apply_basic_info. Each click listener reads the row's label and value with getLeftText() and getRightText() on ApplyBasicInfoForCopyItem. It returns early when the value is empty.

The main need is registration. I'll annotate the class with @Route(path = "/index/details/apply/tab") and import the ARouter annotation. The path follows the scheme the sibling screens are getting: "/index/details/apply" for ApplyDetailsActivity, "/index/details/index/tab" for IndexInfoTabFragment, and so on. I could keep direct class references and only annotate the activities. But the tab fragments are what the detail pages host, so the router should be able to hand them out too. The module probably also needs the ARouter annotation processor and module name configured in its build; that still needs a look.

While touching the file I'll bring it in line with the helper APIs it actually calls. For the copy rows I'll switch to the leftText and rightText properties. A Kotlin class that exposes those as properties would not accept getLeftText() calls, so ApplyBasicInfoForCopyItem is probably such a class. The other tab goes the opposite way: IndexInfoTabFragment moves from properties to getLeftText()/getRightText() on BasicInfoForCopyItem. That suggests each widget is being matched to its own API rather than to one style applied everywhere. For the empty state I'll call hide() instead of reset(). The intent in the surrounding comment is that nothing shows until the record list or a notice event asks for it, and hide() states that directly. I still need to confirm that EmptyStateView exposes hide() and that it leaves the view ready to be shown later.

The edge cases are the ones the listeners already handle. A null row yields a null string, and TextUtils.isEmpty treats null and "" alike, so nothing is copied or announced. The label can still be null when the value is present, and the copy helper downstream has to tolerate that; I'm not changing its behaviour. The requireView() calls inside the click lambdas only run while the view exists, so their lifecycle assumptions stay as they are.

Elsewhere, the other activities and fragments in the index module get their own @Route paths. The create and edit apply screens now set applyDetail and call setupIndexFields(), which points to a change in their shared CreateApplyActivity base. ExecuteActivateActivity moves to property access and SelectDateFragment.Factory. A test should pin down three things. Navigating by "/index/details/apply/tab" should resolve to ApplyInfoFragment. The empty-state root should be hidden right after view creation and before any record data arrives. Tapping either copy row should copy a non-empty value with its label and do nothing when the value is empty.